Several test classes each repeat the same steps: start the program the way the launcher does, open the home screen, tap an icon and check which screen it opens. I want that walk written once and shared, so that a change to how the app starts only has to be fixed in one place.

In FramesTest, openFramesSelection builds HomeScreenActivity and takes its next started intent to build Launch_app. It then clicks R.id.ic_more, reads the started intent from the home screen's shadow and asserts that its component is DiwaliFramesSelection. GalleryTest, GreetingsTest, VideoMakerTest and HomeScreenJobsTest each write the same launcher-to-home steps again, and two of them also write the tap-and-assert part. TestDevice already gathers the device setup the tests share, so I am adding two helpers there. openHome returns the Launch_app started by the launcher. tapIcon clicks an icon, asserts the target class and returns the intent.

I am keeping the two steps separate and not making one "open screen X" helper. VideoMakerTest and HomeScreenJobsTest need the home activity itself, for the decoding executor and for the permission answer. Also, tapIcon keeps the class assertion, so each test still checks where its icon leads. FramesTest then no longer needs its HomeScreenActivity and Launch_app imports. The behaviour under test stays the same, so the existing tests themselves are the check that it still works.